ServiceRegistry2 hands out codecs under the generic Codec type. Its codec field and createDefaultCodec should be typed as a dedicated cipher codec, so callers and tests can depend on that specific type. The registry's behaviour must not change: a fresh codec comes back on every call.

Today the registry keeps a `codec` field of type Codec. It lazily fills that field with double-checked locking on the ServiceRegistry2 class lock, then calls requireNonNull on it. After that it ignores the field and returns a brand-new Codec from createDefaultCodec. The wanted change is a type change only. I am swapping Codec for the new CipherCodec class, which is an empty public class in the same package. Nothing calls a member of it, so no methods need porting. I leave the odd create-then-discard pattern as it is, because the tests rely on fresh instances.

The field type, the lazy assignment, the return type and the returned construction all have to move together, or the code won't compile. Any other callers that hold the result as Codec probably need a look. A test should pin down that two calls to createDefaultCodec on INSTANCE return different objects (assertNotSame). It should also check that getDefaultFactory keeps returning the same engine.